Sprite size accessors have confusing numbered names: getWidth2/getHeight2 on actors and getWidth3/getHeight3 on the effect sprite class. Readers can't tell what the suffixes mean. Use plain width/height names everywhere, including spawn-spacing code in the game scene, without changing gameplay.

In the game scene, after spawning a rock into world.effects I set lastRockSpawn to the total scroll plus twice the rock's width via getWidth3(). After adding a ground object with world.addSprite I set lastGroundObjectSpawn to the scroll plus 1.7 times its width via getWidth2(). Both accessors only return a stored width. The numbered suffixes were probably there to keep the actor and effect hierarchies apart. That does not require distinct names, since the two classes are unrelated. So I am renaming both to getWidth/getHeight and renaming AnimatedSprite2 to EffectSprite, rather than adding aliases that leave the old names lying around.

The spacing math must stay identical: the factor of 2 and the 17/10 integer arithmetic stay as they are. Every caller has to switch, including ScrollingLayer, the enemy types, Rock and the movement groups. Any unshown subclass that overrides the old names also needs checking. A test should pin that rock and ground-object spawn offsets equal scroll plus 2×width and scroll plus width×17/10 for known widths.